Some code outside EventViewHolder5 needs to reach its adapter, its bound event view model, its six-pack rows view model and its theme colour provider. Today it can't, because these members are private to the holder. They should be readable from outside so that collaborators elsewhere in the module can use them directly, without a workaround.

EventViewHolder5 keeps eventAdapter, viewModel, sixpackViewModel and themeHelper private. The two view models are lateinit properties, set when the holder binds. themeHelper is built once from the theme passed to the constructor. Other classes are being opened up the same way, and at least one dispatcher now reads properties such as fragment.viewModel directly instead of calling accessor functions. So I expect some external caller, probably a dispatcher or binder, to need these members of the holder. The simplest fix is to drop the private modifier, which makes them public in Kotlin. I prefer that to adding a wrapper getter for each one, because callers then reach them by plain property access, which matches the style being adopted elsewhere.

Opening the two lateinit vars also makes them writable from outside, and reading either one before bind throws UninitializedPropertyAccessException. External callers have to touch them only after bind has run. The other private fields stay as they are, and so does the holder's behaviour. Any test should check that a bound holder exposes the same viewModel and eventAdapter it was given.